The settings panels implement the base panel's hooks under differing names, such as getNote/getHint/buildContent, getHelpKey/getSubtitle/buildPanel, and Spanish ones like getTitulo/getAyuda/crearPanelPrincipal. The panels should all follow one shared contract (title, description, component creation) so they fit the base classes consistently and are easier to maintain.

This panel extends ImpuestosFoliosPanel. It overrides getNote and getHint, both returning an empty string, and buildContent, which delegates to the superclass and in a finally block disables enableCheckBox. The finally keeps the checkbox read-only even if building the content throws. Sibling panels use other names for the same three hooks, so each subclass depends on whatever name its base happens to use. I am settling on getTitle, getDescription and createComponent everywhere, because that is how the base hierarchy is being renamed.

Here the renames are mechanical. The override of createComponent must call super.createComponent(), not the old name, so that the parent content is still built. The finally block stays as it is, so the read-only behaviour holds on failure too. PayrollSettingsPanel shares this base and gets the same renames. The base classes still need a look to confirm that they declare these exact signatures, so that @Override compiles. A test should check that the checkbox is disabled after createComponent, and also after it fails.